Flows built as SwitchingFlow kind 12 have no working branch in this file. They fall through to the catch-all branch, which treats the argument as a UgiListViewModel and routes values through the wrong collector kind. Kind 12 should pair each emitted header flag with its stamp header item, so subscribers see the header's state correctly.

Today SwitchingFlow's collect handles kinds 0, 1, 11 and 15, then sends everything else to the else branch. That branch casts the argument to UgiListViewModel and uses EventFlowCollector kind 13. The comment says kind 12 waits elsewhere with the classes it names, but nothing here handles it. So a kind 12 flow, whose argument is a StampHeaderItem, probably fails that cast. The fix is a dedicated 12 branch that collects the MessageFlow with EventFlowCollector kind 10 and the argument cast to StampHeaderItem. On the collector side, kind 10 needs a matching branch that emits Pair(header item, value as Boolean). Following the existing 1, 11 and 15 pattern keeps this consistent. A generic pass-through would not do, because callers expect the pair.

Both "waiting kinds" comments must drop 12 here and 10 in the collector, and the copies in the .2.kt files probably need checking for duplicates. A test should collect a kind 12 flow over a few Boolean messages. It should assert each emission is a Pair of the same StampHeaderItem and the flag, in order. It should also check that kind 16 still reaches the UgiListViewModel branch.